The event bus and the events posted on it have misleading names. The bus accessor sits in a class named after an image loader. The tab-switch, unread-count and forced-logout events are named like generic value holders or stubs. Anyone reading a subscriber or a post call cannot tell what it means. The names should describe what each event and the bus actually are. Behaviour stays exactly the same, and the tests should keep exercising the same flows.

Right now the Otto bus is reached through ImageLoaderHolder.getLoader(), which has nothing to do with images. The events are IntHolder (carries a tab index via getValue), CountHolder (carries the unread count via getCount) and Stub (triggers MainActivity's forced logout). I'm renaming these to BusProvider.getBus(), ChangeTabEvent, UnReadCountEvent and LogoutEvent. The accessors getValue and getCount stay as they are, so subscriber bodies like MainActivity.changeTab and showUnReadCount don't change, only their parameter types. Alongside this, the numbered ApiRequests.getData2/getData3 variants become overloads of getData, told apart by whether a model class is passed. I still need to check that no existing getData signature collides with those overloads.

Since Otto dispatches by parameter type, every post site and every @Subscribe method has to move together. A stale subscriber on the old type would silently stop receiving events. That covers SettingActivity's logout (posting tab 0 and count 0), MainActivity's register/unregister and its logout handler, and probably whatever posts the logout event elsewhere. In the tests, SettingsTest registers itself on the renamed bus and subscribes to the new event types. MainScreenTest posts ChangeTabEvent(4) and UnReadCountEvent(7/0) and checks the badge, including the zero case hiding it. Those assertions should pass unchanged, which pins down that only names changed.